The point-positioning code in the GlodForm chart view names its remainder variables `caseOrdinalYu` and `height`. Those names are unclear: "Yu" looks like a pinyin abbreviation, and `height` says nothing about what it measures. I want clearer names so the y-coordinate computation is easy to follow and maintain, with no change in behaviour.

When a value is nonzero, the loop splits `values[i]` by `caseValue` into a whole count of grid cases, `caseOrdinal`, and a remainder. If that remainder is nonzero, it scales it into a partial pixel height, `remainderHeight` = remainder / `caseValue` × `verticalCaseHeight`, truncated to int. The point's y is `offsetEndY` minus the full cases times `verticalCaseHeight`, minus that partial height. The logic is correct, but `caseOrdinalYu` is opaque to readers who don't know the abbreviation, and a bare `height` could be mistaken for the whole bar or point height. Renaming them to `caseRemainder` and `remainderHeight` makes the two-part sum read plainly.

This is a pure rename inside one local scope, so no other code should need to change. The arithmetic, the zero-remainder guard and the int cast all stay exactly as they are. A test, if one exists, only needs to confirm that the computed points are identical before and after, including when the remainder is zero and when the value is exactly a multiple of `caseValue`.